When the lapsed-dues PDF export in activity_prem_lapsed fails, for example because a policy's commencement date (sDOC) is stored as a bare "0", the app crashes. It should instead show the error message as a toast and stay on the same screen.

The PDF for lapsed dues is built off the main thread; the catch block for a plain Exception returns null. Before returning, it calls Toast.makeText directly. When a malformed sDOC value like "0" makes the date parsing throw, probably with a message about length, that toast is made from a background thread. That is the crash path: the app fails instead of reporting the error. The fix is to post the toast through runOnUiThread so the message reaches the user. The catch block still logs the error and still returns null. I keep the existing behaviour of showing e.getMessage() rather than adding a new message.

The test inserts a lapsed policy, sets sDOC to "0" with SQL, opens the lapsed screen and triggers Mnuduespdf. It should wait for a toast, check that its text contains "length", and check that no activity was started. So no viewer opens with a null file.